When an update ships new filters, the effects screen crashes for users who already have saved lock states from an earlier version. The saved list is shorter than the new filter list, so building the filter views fails. Returning users should keep their existing lock states, and the new filters should start with their default states.

Right now the code loads the cached unlock list from getLockEffect(). Only when that returns null does it take filterList.unlocks as the defaults and call cacheData(filterList). The loop on the UI side then walks filterList.filters by index and reads the unlock list by position, which assumes the list has at least that many entries. After an update that adds filters, the cached list is shorter, and get(i) throws. I could guard the loop with a bounds check, but then the new filters would have no saved state and the next run would hit the same problem. The better fix is to treat a short cached list the same way as a missing one. I copy the saved entries over the first positions of filterList.unlocks, use that merged list, and save it again.

This relies on new filters only ever being appended at the end. If filters were inserted or reordered, the position-based copy would put states on the wrong filters. That is probably acceptable, but it is worth confirming how initFilterType builds its list. A cached list longer than the filter list is left unchanged, and the loop still reads only up to size. Tests should cover three cases: no cache, a cache shorter than the filter list (old states kept, new entries defaulted, merged list persisted), and a cache of equal length (used as-is).